Several touch and runnable classes pass raw integers to setVisibility and compare getVisibility results against them: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember the mapping, and the code carries comments that exist only to explain what the numbers mean. The visibility calls in the touch listener, which handles drag previews and the call-answer label and arrow views, should use the framework's named visibility constants. Behaviour must stay exactly the same.

In this touch listener, the drag-preview branch shows controlsView with setVisibility(0). The two call-answer branches show firstLabelView and firstArrowsView, or secondLabelView and secondArrowsView, the same way before starting the arrow animator. All of these mean View.VISIBLE. I am replacing each literal with View.VISIBLE. The class already implements View.OnTouchListener, so View is probably already imported and no new import is needed here. Other files do need android.view.View added.

I am using the framework constants directly rather than a local helper or a wrapper such as a show() extension. The constants equal the old literals, so no runtime behaviour changes. A wrapper would hide the call at each site and bring no benefit. I will leave the unrelated numeric arguments alone, such as setTextColor(0), setAlpha(0) and the action comparisons against 0 and 5. Those are colours, alpha values and MotionEvent actions, not visibilities, and converting them by mistake would be wrong. The same cleanup runs across the other listener, runnable and view classes. There, comments whose only purpose was to translate the numbers can be trimmed, while comments that explain intent stay, such as "keep their space" or "rows are recycled". No new test is strictly needed. Existing UI tests should still pass, and a quick check that the views still appear during the drag and the answer gesture is enough.